The screen-content class that draws the payment buttons, the receipt card, the editable line item card and the selection card does not compile. It implements a generic function interface and casts stored callbacks to generic function interfaces, but it gives no type arguments anywhere, and Kotlin rejects that. Several sibling composable-lambda classes have the same problem. I want this class to build cleanly again with no change to runtime behaviour, so the screens it backs can be built and worked on like the rest of the module.

Today `ReceiptScreenContent` declares itself as implementing `jl.o_2` and, inside `invoke`, casts the five slots `first` through `fifth` back to `jl.p_2`, `jl.a_2` and `jl.k` according to `caseIndex`. Values fetched from the composer's remember slots are cast the same way, for example `remembered as jl.a_2`, `rememberedToggle as jl.k` and `rememberedSetter as jl.k`. The two constructors for cases 1 and 2, and the first constructor for case 0, declare their callback parameters with these same bare names. These interfaces are generic, and Kotlin has no raw types, so every one of these spots is a compile error. The logic is not at fault. Only the declared types are.

The arities follow from how the values are used. `jl.o_2` takes three call arguments plus a result, so it needs four type arguments. `invoke` already accepts and returns `Any?`, so `jl.o_2<Any?, Any?, Any?, Any?>` matches the existing override exactly. `jl.a_2` is a no-argument callback, so it gets `jl.a_2<Unit>`. `jl.k` is one argument, so `jl.k<Any?, Unit>`. `jl.p_2` is the four-argument payment callback, so `jl.p_2<Any?, Any?, Any?, Any?, Unit>`. Sibling classes need the same treatment: `jl.n_2<Any?, Any?, Any?>` in `ComposeContentLambda`, and the `ThreeArgFunction`, `OneArgFunction` and `NoArgFunction` uses in `DropdownLambda`.

I could try to give precise parameter types, for example `jl.k<String, Unit>` for the text setter or a concrete payment code type in `jl.p_2`. I don't want to. The five slots are declared loosely on purpose because each constructor fills them in a different order, and `invoke` recovers the meaning from `caseIndex`. Narrow types would have to line up with whatever `PaymentMethodClick`, `CallbackAdapter`, `InputDoneAction`, `StateValueSetter` and `SwitchLambda` actually implement, and with what `i4_2.a`, `m2.x0_2.a` and `x1.j0_2` accept. Choosing `Any?` for arguments and `Unit` for callback results is the smallest choice that type-checks, and it says nothing new about the data. I still need to confirm that those receiving functions accept a `Unit`-returning callback of those shapes. If one expects something else, that call site needs its own look.

Generics are erased at runtime, so every cast remains an unchecked cast to the same interface as before, and behaviour cannot change. The compiler will warn about unchecked casts. That is acceptable here because the value's origin is fixed by the matching constructor. One point needs care: each constructor's parameter type must agree with the cast in the matching branch of `invoke`. `onPaymentSelected` has to be `jl.p_2<Any?, Any?, Any?, Any?, Unit>` in both places, and `onInputDone` and `onToggle` have to match between the case-2 constructor and branch 2. Otherwise callers get confusing mismatches.

Other parts of the project still need a look. The helper classes stored in remember slots, and whoever builds `ReceiptScreenContent` and passes it to `x2.g_2.d`, probably declare these interfaces too and need matching type arguments. `CurrencyCardContent` and the dropdown code have the same bare-type problem, so I'll apply the same arity convention everywhere rather than pick a different one per file.

The main check is that the module compiles. Beyond that, a test should render each `caseIndex` path: the payment buttons with a click reaching `onPaymentSelected`, the receipt card's four actions, the line item toggle and input-done, and the selection field's query and action callbacks. It should show that every callback still fires and that no `ClassCastException` appears, which pins down that only the static types moved.